The Gson model classes, including Approver, mark their JSON keys with an oddly named `c_2` annotation from `com.google.gson.t`. It is unclear what that is or whether Gson honours it. The fields should use Gson's standard, readable key annotation, so that every existing JSON key still maps to its field.

Approver maps five JSON keys onto fields: approveremployeeid, approveremployeename, designation, orgtext and orgunit. Most of these keys differ from the Java field names (id, name, orgText, orgUnit), so the annotation is probably the only thing tying them together. I can't say what `c_2` resolves to. Moving to Gson's `SerializedName` puts the mapping on public API that Gson documents. It is a drop-in change: I swap the import and the annotation name, and keep every key string exactly as it is, including case. I won't rename any fields or add custom adapters, because that would be a larger change with more risk.

The same swap has to be made across every model that uses `c_2`, in both Java and Kotlin, and in the sibling cico classes ApproverResponse, LocationResponse and CurrentTimeResponse. Some doc comments still mention `c_2` and need a look. A test should deserialize sample JSON into Approver and check each getter. It should also serialize an Approver and confirm the original lowercase keys come back out.